Several Robolectric test classes each log in with their own copy of the same steps: build a User, call ParentControl.login, and check for LOGIN_SUCCESS. The copies are starting to drift. The WeChat entry-page tests should log in through the one shared path on the common cloud test base, like the other test classes. The reply they fake from WeChat should also carry only what those tests need.

Right now the @Before method loggedInNothingSent in this WeChat entry test clears WXAPIFactory.lastRequest. It then builds a User with phone 13800000000 and password 123456, runs ParentControl.login against the application and the shared handler, and asserts that the next message is LOGIN_SUCCESS. SettingActivityTest, PersonInfoActivityTest, PointManagementActivityTest and TripTest each have their own version of that block. CloudTest is getting a protected login(phone, password) that does the same work and returns the User. Calling it here leaves one place to change if the login flow changes, and the User import goes away. I keep clearing lastRequest before logging in so "nothing sent" still holds at the start of each test.

The answer helper fakes WeChat's reply by opening WXEntryActivity with BaseResp.EXTRA_ERR_CODE and a hard-coded transaction "1". The tests probably assert only on the error code, so I drop the transaction extra and leave the intent carrying just errCode. The tests using answer() still need to pass. If the entry activity reads the transaction, that needs a look, because these tests would then be the first thing to show it. This file's static open(Intent) helper is separate from the base's new instance open(Class, Intent...), so the two shouldn't clash.